The view binding classes look up child views through `R.IdResources.*`, but the project's resource IDs live in the standard `R.id` class. Because of this mismatch the bindings probably do not compile and break the build. The bindings need to use `R.id` everywhere, so that each one finds its views again and still reports the first missing ID the same way it does today.

In ItemCashPickUpDisplayFieldTextCellsBinding, the `bind` method walks a labelled `missingId` block. Each step stores an ID, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first view that is missing. Every ID is read through `R.IdResources`. Android generates resource IDs under the nested `R.id` class, and I see no sign that an `IdResources` class is meant to exist. That nested name is probably what breaks compilation.

The fix is to read `R.id.fieldLabel`, `R.id.fieldLabelSuperScript`, `R.id.fieldValue`, `R.id.regularFieldGroup`, `R.id.titleSubText` and `R.id.verticalGuideline` in place of the same names under `IdResources`. I could add an alias class, but that would hide the mismatch instead of removing it. The lookup order and the break logic stay exactly as they are, so the reported ID for multiple missing views does not change. The same rename applies across the other bindings: ItemDynamicFieldBinding, which also drops an `import ...R.IdResources` and moves to `R.id.*`, FragmentCashPickUpConfirmReviewBinding, ItemCalvovioPickerOptionRowBinding, and the `sViewsWithIds` entries in the databinding `Impl` classes. I still need to search the project for any leftover `IdResources` references. A test should inflate each layout and bind it successfully, and it should also check that a layout missing `fieldLabel` produces an exception naming that ID.